The test Javadoc comments across the suite open with internal tracking labels such as "Issue 5, job 13:" or "Issue 14 item 3:". These mean nothing to someone reading the tests. Each comment should instead just say what behaviour the test covers.

In RenameDialogTest, the class comment starts with "Issue 5, job 13:". The comment on okRenamesTheShortcut starts with "Issue 14 item 3:". The other test classes follow the same pattern with "Issue N, job M:" prefixes, and some inline comments start with a bare issue number. These labels point to a planning scheme that the code does not carry. They go stale, and they push the actual description of behaviour into second place. The fix is to drop each prefix, keep the rest of the sentence as it is, and capitalise its first word, so "the icon menu's rename…" becomes "The icon menu's rename…".

I am not rewording the descriptions. Each remaining sentence still states what the test checks, such as an empty name being taken as typed. Only comments change, so no test behaviour moves. The other test files need the same edit, and inline comments like "// Issue 37:" get it too. Afterwards a search for "Issue " in the test tree should find no leftovers.